The service-binding helper in the base activity is hard to find and reads poorly. It sits between the battery-saving mask's fields and the mask's own documentation, which splits that section in two. Its second parameter is called a caller name, but it really serves as the intent action and the log tag. Its doc comment is terse. I'd like the helper grouped with the other protected helpers, its parameter named for what it does, and its purpose explained. Existing screens must bind exactly as they do today.

Right now `bindToService` builds an intent against `UniversalApp.INSTANCE` for the target service class and sets its action to the `callerName` string. It binds with `Context.BIND_AUTO_CREATE`, so the service is created if it isn't running. It passes the `IBinder` to the callback on connect and writes a `DMLog.d` line naming the service on disconnect. The problem isn't behaviour, it's placement and naming. The function sits right after `maskHandler` and `showMask`, ahead of the KDoc for the mask, so the mask code is interrupted. `callerName` also undersells the string's role as both the action and the log tag.

I'll move the function after `requestPerm`, next to the other protected helpers. I'll rename the parameter to `tag` and write a fuller comment saying that the service is created if needed and what the tag does. The body stays as it is: same context, same flag, same callback and same log text. That way nothing the subclasses see changes. Alongside this, the database cleanup helpers in `CommonUtils` are changing to take a plain `Context`. That is separate from the binding.

One risk is the rename. Any caller passing the argument by name as `callerName =` would stop compiling, so I need to search the subclasses for named uses. Positional calls are unaffected. A test should confirm three things: a subclass still receives the binder, the bound intent's action equals the passed tag, and the disconnect log uses that tag.